The picker screens for a photo's visible range and its type have no test of their own. They are only reached through the upload screens, so nothing checks that each one, started directly from its manifest entry, returns the option the user taps once they press 完成. I want a test that opens each picker directly, picks a row, confirms, and checks both that the screen finishes and that the chosen option comes back. The photo upload tests should also read the server's stored pictures through the shared test base, not a separate helper.

Right now the photo upload tests read the server's stored pictures through `Screens.held("childPictures")`. The job test base now has its own `held(list)`, which reads `BackendServer.state().list(list)`. Since these tests inherit from it through `SchoolTestBase`, the three reads can call `held` directly. That keeps every test on one path to the server state. The assertions stay the same: the newest record's content and `sourceType`, the filter on "运动会上的我们", and the count of 3.

What is missing is coverage of `SelectVisibleRangeActivity` and `SelectTypeActivity`. These screens are normally started only by their host upload screen, for a result. The base's `open(type, intent)` now fills in the class when the intent has no component and starts the screen through `AppHost.start`. That means I can start each picker from its manifest entry without driving the whole upload flow first. It is a more direct test of the contract than going through the upload screen and `returnResult`, and that contract is simple: tap a row, tap 完成, and get a parcelable `Bean` back under a known extra.

I'll put the shared steps in a small private helper. It takes the row's `ListView`, builds that row with `getView` and passes it to `performItemClick`, so the click does not depend on the list having been laid out. Then it clicks `activity_base_textview_right`, asserts that the picker is finishing, and reads the extra from the shadow's result intent. Both pickers appear to use `a_select_visible_range_lv` for their list. The type screen probably reuses the range layout, but I need to confirm that before relying on one id for both. The extras are "range" and "type".

There are edge cases to pin down. The range picker is handed a preselected `Bean` with `Id` 3 under "selected", and a tap on position 1 must still return "仅班级可见", not the preselection. I set `AppConfig.classId` to "11" because the range options probably depend on a class being known. The type picker starts with an empty intent, and position 2 should return "运动". I'm taking those labels from the pickers' option lists as they stand, so I still need to check that those positions are what I expect.

I also need to make sure the file imports `Activity` and `assertTrue`, since the helper uses both. The test should pin down three things: the picker finishes on 完成, the result carries a `Bean` under the right extra, and that bean's `text` is the tapped row's label. That last check also covers the case where a preselection was passed in.